The XML type adapters for the loan SOAP models import TikXmlConfig under the alias TikXml. Every toXml and fromXml signature therefore names the configuration object as TikXml. That reads as if it were the top-level TikXml entry point, which it is not, and it makes the adapters confusing to read and search. The adapters should refer to the config type by its real name, TikXmlConfig, consistently across the model packages. Behaviour must not change.

Right now each adapter has the line `import com.tickaroo.tikxml.TikXmlConfig as TikXml`. It then types the `tikXml` parameter as `TikXml` in `toXml`, in `fromXml`, and in each `ChildElementBinder.fromXml` override inside `init`. The alias hides which type is really passed around. Someone reading `tikXml: TikXml` would think it is the library's main TikXml class. A search for TikXmlConfig also misses every signature in these files, finding only the import line. I want to drop the alias and import TikXmlConfig plainly. Each parameter type then gets renamed to match. I am keeping the parameter name `tikXml` so that no body code changes. The calls `tikXml.b(...)` and `tikXml.typeAdapter(...)` stay as they are, and so does the passing of `tikXml` into nested `fromXml` calls.

This is purely a rename at compile time. Since the alias already resolved to TikXmlConfig, the override signatures still match the TypeAdapter and ChildElementBinder interfaces. The same edit is needed in every adapter that uses the alias. That covers the Envelope, Body and Data adapters in the mvvm.mvl package and the Hr and Rcs adapters in loans.network.models. I should grep for any leftover `as TikXml` import, because a missed file would keep the old alias and stay inconsistent. A missed binder signature inside a file whose import is already changed would not compile at all. No new test is needed beyond a clean compile. The existing round-trip tests for these envelopes, if there are any, should still pass unchanged.